The free-text annotation on a calculation group is labelled "note" throughout the UI, where users set and see it as a note. In code, though, it is called "label". It should be named note consistently, so the code matches what users see and readers aren't misled.

In this activity, the btnSetNote handler reads group.getLabel().or("") to pre-fill the note dialog. setNote writes the edited text into calculationGroup.label and stores null when the text is blank. The comments also talk about a label while the UI, the fragment's updateNote and SheetModel.note all call it a note. The mismatch is only in naming. CalculationGroup holds a field and accessor named label for what is conceptually the note. So I am renaming the field to note and getLabel to getNote in CalculationGroup, covering its constructor, equals, hashCode and comments. Every caller moves with it.

Here that means swapping getLabel for getNote and label for note in both places and fixing the comments. Behaviour must not change: blank input still clears the note to null, and an absent note still shows as an empty field. The callers I need to update include the formula fragment, the repository's GroupKey description, SheetModel and ImportCallback. Anything that persists or serialises the field by name still needs a look so stored notes don't get lost. A test should check that setting, clearing and reloading a note round-trips through saveGroup.